The history form binding lacks many of the views that the screens using it reach for. Callers refer to views such as the amount input and labels, the bank transfer and payment gateway cards, the support and submit buttons, the receipt upload and remove controls, and the file name, subtitle and value texts. They also use the names photoView, qrConstraintLayout, rvBank, rvMethod and confirmButton. None of these exist on the binding, so those screens cannot be built. The binding should expose every view they use, under those names, so the history and deposit form can compile and run.

Right now HistoryFormBinding holds the root LinearLayout plus thirty-three views with generic positional names: firstSpinnerEditText through sixthImageView, the two RecyclerViews, the ConstraintLayout, the SimpleDraweeView and the two MaterialButtons. bind() looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the resource name of that id goes into a NullPointerException. Otherwise it passes everything to the constructor in one long positional call. The screens that use this binding ask for views by descriptive ids, such as amountInput, bankTransferCardView, contactSupportButton, uploadReceiptImage and fileNameTextView, and none of those are fields.

There are two kinds of gap. Some callers want views the binding never looks up. I count thirty-four of them, a mix of CustomSpinnerEditText, CustomTextView, ImageView, MaterialCardView, MaterialTextView, LinearLayout, MaterialButton and plain TextView. For those I add a final field, a constructor parameter and a lookup in bind() using the matching R.id. They follow the existing pattern exactly, so a missing id still ends in the same "Missing required view with ID" exception. Since fileNameTextView, subtitleText and valueText are typed as android.widget.TextView, I also need that import. The other callers use a different name for a view the binding already holds: photoView for draweeView, qrConstraintLayout for constraintLayout, rvBank for firstRecyclerView and rvMethod for secondRecyclerView. I could rename the existing fields, but other code may still use the positional names. So I add alias fields and assign them the same constructor argument in the constructor. Both names then point at one view object. Each alias gets a short comment naming the argument it mirrors, as BetThreeBinding does for its clearButton and buyButton aliases.

confirmButton is the one that needs care. It should be the same object as the new submitButton parameter, looked up through R.id.submitButton. It must not be the existing secondButton, and its doc comment has to say submitButton so nobody wires it to the wrong MaterialButton later.

The constructor is long and positional, and many parameters share a type. Swapping two LinearLayouts or ImageViews would still compile but bind the wrong views, which is what the existing comment already warns about. So I append the new parameters after sixthImageView rather than interleaving them. I keep the order of the lookups in bind() and the arguments in the final new call identical to the parameter list. Any other place that calls this constructor directly would break at compile time, which is good, but it still needs a look.

The main behavioural edge is that every new view is required. Any layout inflated through this binding that lacks one of the thirty-four ids will now throw from bind() where it used to succeed. Each R.id also has to exist for the class to compile at all. I need to confirm that the layout this binding inflates actually declares all of those ids with compatible view types. The lookup is an unchecked generic, so a view of the wrong type would fail with a ClassCastException inside bind(), not with the missing-id exception.

A test should inflate the real layout, call bind(), and assert that every new field is non-null. It should check the aliases by identity: photoView is draweeView, qrConstraintLayout is constraintLayout, rvBank is firstRecyclerView, rvMethod is secondRecyclerView, and confirmButton is submitButton and not secondButton. A second case should remove one of the new ids from the view tree and check that the exception names that id.